The screenshot share button in the live class screen hands a plain content Uri of the raw screenshot to a generic share sheet. Users should instead get a prepared share image sent through the WeChat share flow, so shared screenshots come out consistent.

Today the share click asks ShareImageCreator.getUri for a Uri wrapping the screenshot file and passes it to FormatUtils.shareImage, then calls hideScreenshot. My plan is to have ShareImageCreator build a share image file from the screenshot and pass that File to a WeChat-specific share helper in FormatUtils, keeping hideScreenshot right after. Passing a File rather than a Uri lets the helper decide how to expose it. Whether image creation can fail, and what the helper does with a null or missing file, still needs a look.

The same round of work reshapes shared helpers used across the activity and its fragments, so call sites elsewhere change with it. Here that means the stage timer now calls CountdownTimer.startTicking instead of start, with the same duration and TickListener. A test should pin down that tapping share starts the WeChat share with the generated image and hides the screenshot panel, and that the stage timer still ticks with only the latest second reaching onStageTick.